The `ServiceResultOrange` parameter in `TalkStatusCallback.onResponse` is called `resultOrange`, which reads oddly and doesn't say what the value is. Rename it to describe the value as a service result, to match the other handlers of this type. Behaviour must not change.

`TalkStatusCallback.onResponse` takes a `ServiceResultOrange<JSONObject?>?` named `resultOrange`. If the result is null or `isSuccessOrange()` is false, it shows the possibly null server message through `ToastHelper.showMessage` and returns, leaving the talk status unchanged. The name carries an unclear suffix copied from the type and tells a reader nothing. `MultiTargetHandler` case 8 and several branches of `StateHolder2` are getting the same rename to `serviceResult`, so the callback should follow suit. I'm not shortening it to `result`, because one name across all these handlers makes them easier to search and compare.

This is a rename only, so the null check, the success check and the safe-call on `message` keep their current form. Renaming an override's parameter in Kotlin is allowed, but I'll check for callers that pass it as a named argument. Kotlin would warn or break there. Existing tests of the failure path (null result, unsuccessful result) should pass unchanged.